The suspending emitter in package o still types its results and awaiters with the project's own VoidResult, while related code is moving to Kotlin's Unit. For example, CallbackRegistry.dispatch now returns Unit, and Block.collectTo now takes a Continuation of Unit. This mismatch means the emitter's completion value and awaiter type no longer agree with the collectors and callbacks it works alongside. We want the emitter's public collect entry point, its private flow helper and its reset-action lambda to produce and expect Unit, with no change in behavior.

Right now `collect` only does work when the source's kind equals `SourceKind.Companion.getPrimary()` and the source unwraps, through `WrappedSource`, to a receiver owned by a `FlowOwner`. In that case it delegates to `collectFlow`. If the result is the `CoroutineMarkers.suspended()` marker, it passes that through; otherwise it returns `VoidResult.INSTANCE`. Every other shape returns `VoidResult.INSTANCE` immediately. `collectFlow` does the same collapse on its `emit` result, and the reset lambda's `invoke` runs `runAction()` and then returns `VoidResult.INSTANCE`. Both methods take an `Awaiter<? super VoidResult>`.

The need is type consistency. Neighbouring code such as `CallbackRegistry`, `Block` and `ScaffoldKt` now returns `Unit.INSTANCE` and uses `Unit`-typed generics. Anything that awaits this emitter will probably expect `Unit` as well. I could leave `VoidResult` here and convert at the boundary, but that keeps two "no value" singletons in play and invites identity comparisons that silently fail. So I import `kotlin.Unit` and swap the type in both `Awaiter` parameters and in every return.

The control flow stays exactly as it is. The suspended marker must still be returned by identity, without wrapping, so the caller actually suspends. The null checks on `flowOwner`, and the "non-resettable or non-matching field leaves action null" case in `collectFlow`, are untouched. I also update the doc comments so they say `Unit`. Callers of `collect` probably need their awaiter types adjusted, and remaining `VoidResult` references elsewhere in the project still need a look.

Tests should pin down four things. A non-primary source returns exactly `Unit.INSTANCE`. A primary source with no `FlowOwner` returns `Unit.INSTANCE`. A suspending emit returns the same suspended marker object. A completed emit returns `Unit.INSTANCE`.